The TV/radio overview screen's view binding no longer matches its layout. The layout now has a constraint-based root, an Epoxy list, a Material toggle group for switching between TV and radio, a constraint-based top bar and a loading indicator. The binding still expects the old linear root, plain RecyclerView and frame containers, so binding can fail on a wrong cast, and the fragment gets weakly typed handles. The fragment needs correctly typed access to every view, including the loading indicator, so the overview can show its loading state and drive the list and the TV/radio toggle.

Right now `FragmentTvRadioOverviewBinding` stores its root as a `LinearLayout`, and `bind` casts the root to that type before calling the private constructor. It also looks up `tv_radio_toggle_group` and `top_bar_layout` as `FrameLayout`, `list` as a plain `RecyclerView`, `search_icon` as an `ImageView`, `search_container` as a `FrameLayout`, `button_tv` as a `TextView`, and `button_overview` only as `View`. Each lookup uses `ViewBindings.findChildViewById`, and any null ends in a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name.

The layout has moved on. Its root and top bar are `ConstraintLayout`, the toggle group is a `MaterialButtonToggleGroup`, and the list is an `EpoxyRecyclerView`. The root cast and the `FrameLayout` casts would throw a `ClassCastException` as soon as the fragment binds. The `RecyclerView` cast would still work, since Epoxy's view subclasses it, but callers would have to cast again before they could use the Epoxy API. The layout also has a `progress_bar` that the binding doesn't expose at all, so the fragment has no typed way to show or hide loading.

I'll retype the fields to match the actual widgets. `buttonOverview` becomes a `TextView`, and `buttonTv` narrows to `Button`, which is still a `TextView`, so any caller that treats it as text keeps compiling. `searchIcon` and `searchContainer` go the other way and loosen to plain `View`. I could pin them to concrete classes, but the fragment probably only toggles their visibility or sets click listeners, and a loose type won't break if the underlying widget changes again. I'll add a `ProgressBar` field and look it up after `list` and before `search_container`, keeping the field order, constructor parameters and lookup sequence aligned. The lookup order decides which missing id gets reported first, so it should stay predictable. `getRoot` will return `ConstraintLayout`.

One consequence is that `progress_bar` becomes a required view. Any layout variant for this fragment that lacks it, such as a tablet or alternative resource qualifier, will now fail `bind` with the missing-id exception. I need to check every qualified copy of the layout, along with `tablet_fader`, which keeps its `View` type. The constructor is private and only `bind` calls it, so the parameter reordering stays inside this class.

Outside this file, the fragment code probably needs a look. Anything that called `ImageView` methods on `searchIcon`, used `FrameLayout` APIs on `searchContainer` or `topBarLayout`, or assumed linear layout params on the root will no longer compile or will behave differently. The toggle group should now be driven through the Material toggle's check listener rather than treating it as a container. The page, search and article fragment bindings are moving to `EpoxyRecyclerView`, and the page and article bindings are gaining progress or error views in the same way. Their fragments and any shared base code that expected a plain `RecyclerView` will need adjusting together.

A test should inflate the real layout, call `bind`, and assert the following. The root is a `ConstraintLayout`. `list` is an `EpoxyRecyclerView`. `tvRadioToggleGroup` is a `MaterialButtonToggleGroup`. `progressBar` is non-null. It's worth running this against each layout qualifier. A second test should bind a view tree that lacks `progress_bar` and check that the `NullPointerException` message names that resource, which confirms the new required lookup and its position in the order.